The previous and next buttons on the pomodoro timer screen depend on a helper in app.utils.ResultUtils to hide the keyboard. They also depend on a fragment accessor viewModel() and on a MutableStateFlow imported from a package named state. These no longer line up with how the rest of the pomodoro code reaches its view model and state. The buttons should keep working as before: dismiss the soft keyboard, reset the current countdown and switch rounds. They should do this using the project's standard fragment and Kotlin flow APIs.

TimerClickListener handles both the previous button (which == 0) and the next button (the default branch). Each branch first calls ResultUtils.hideKeyboard(fragment). It then gets the view model through fragment.viewModel() and resets the countdown when it is not idle. Related code is moving off its indirections. TimerBundleHandler now uses fragment.getViewModel(). PomodoroClickListener now imports kotlinx.coroutines.flow.MutableStateFlow and calls the child fragment manager directly instead of ResultUtils. This listener has to follow suit, or it will reference an accessor and a helper that the fragment and its neighbours no longer use. So I switch both branches to getViewModel() and replace the state import with kotlinx.coroutines.flow.MutableStateFlow.

For the keyboard, I inline the work rather than keep a wrapper. I get the InputMethodManager from requireContext() and call hideSoftInputFromWindow with requireView().getWindowToken() and flag 0. This matches the inline style used in PomodoroClickListener. It needs the android.content.Context and InputMethodManager imports. One edge case: requireView() throws if the fragment has no view. Clicks come from views the fragment owns, so that is probably fine, but I still need to check what the old helper did when there was no view. The rest of the countdown reset logic stays as it is. A test should pin down that clicking either button hides the keyboard, cancels a running countdown, and moves to the previous or next round as before.